The login API interface is declared against an RPC layer whose annotations, response wrapper and reactive types (oddly named `z` and `i0`) nothing else in the app uses. The new login service builds this interface from the WUP retrofit and expects `io.reactivex` streams and `WupResult` responses with `code` and `data`. The interface needs to speak that stack. Each call must still reach servant "vfui" under its method name, with the same response shapes as today.

Right now `LoginRetrofitApi` carries `@RpcGroup("vfui")` on the interface and an `@RpcName` on each method. `login` and `setUserInfo` return `z<RpcResponse<…>>`, `logout` returns a bare `z<LogoutRsp>`, and `getUserInfo` returns `i0<UserInfoRsp>`. The WUP converter probably routes by `ServantName` and `FuncName`, not by the `Rpc*` annotations. `LoginServiceImpl.login` chains `subscribeOn` and `map` on an `io.reactivex.Observable` and reads `response.code` and `response.data` from a `WupResult<LoginRsp>`. So the old declarations cannot serve it. I could wrap the old types in an adapter, but that keeps two RPC vocabularies alive just for this one interface. Switching the annotations and types directly is cleaner: `Observable` replaces `z`, `Single` replaces `i0`, and `WupResult` replaces `RpcResponse`.

The mapping has to keep the shape exactly. "vfui" and the four function names stay unchanged. `login` and `setUserInfo` stay wrapped, `logout` stays bare, and `getUserInfo` stays a single value. `LoginRetrofitApi_Internal` has to move in lockstep. All four of its calls POST to "/" with the request as the body, so only `FuncName` and `ServantName` tell them apart; a missing annotation there would send a call to the wrong function. A test should check that each method resolves to servant "vfui" and its own function name. It should also check that a negative `code` or a null `data` reaches `onLoginResponse` as an invalid result rather than an exception.